Taking a photo from the topic editor while the screen is re-created, for example when the phone is turned with the camera open, is a common case that no test covers. The risk is that the picture is lost when the editor comes back, so the topic goes out with text only. I want a test that drives exactly this sequence: write text, open the camera, have the photo saved, re-create the editor, return the camera result, and send. The test should confirm that the published topic shows the text in the class circle and carries exactly one image.

The existing tests in TopicSendJobTest open the class circle with CircleListJobTest.openClassCircle, move into TopicSendActivity, send through TopicSendService, and check the result against the server. The nearest one checks that a posted image is served back as image/jpeg. None of them re-creates the activity between starting the camera and getting its result. On a real device, that result goes to a new instance of the editor. The camera output path and the typed text must survive the re-creation, or the photo is dropped without any error.

To reproduce this, I build the editor through Robolectric.buildActivity with the intent the circle started, and I keep the ActivityController so I can call recreate(). After clicking camera_btn, I take the IntentForResult and read the output Uri from MediaStore.EXTRA_OUTPUT. I write a small real JPEG to that path before re-creating, because a real camera app saves the file before returning. Then I deliver RESULT_OK with an empty Intent to the new instance, using the saved request code, since the photo is expected at the output Uri and not in the result data. The send button is navMore.

Some edge cases need handling. The sign-in probably starts push services first, so I loop over getNextStartedService until I reach the TopicSendService component. I start that service by hand, wait until the text appears in the circle's views, and then fetch FBlogApi.getMainTopicsAsync(601, true, 0). The test pins down that the first main topic has exactly one image. Checking only that an image exists would not be enough, because this also catches the photo being attached twice. I change no production code here. Whether the editor already keeps its state correctly is for this test to show.